The reseller screens and list adapters are full of redundant casts. Elements are cast to PRItem when they already come out of generically typed iterators and vectors, and convertView is cast to View. This clutters the code and draws compiler and IDE warnings. Behaviour must stay exactly the same.

In PRResellers, the city filter loop iterates `cities` with an `Iterator<PRItem>` and still casts each `itr.next()` to PRItem. The route drawing code casts `routes.iterator()` to `Iterator<PRItem>` and then casts each element again when assigning `_item1`. Since the iterator is already declared as `Iterator<PRItem>`, the element casts add nothing. The unchecked-looking cast on `routes.iterator()` probably means `routes` is already typed, but I'll confirm its declaration before dropping it. If it were a raw collection, removing the cast would still compile, only with an unchecked-conversion warning.

The list adapters follow the same pattern. `convertView` is cast to View even though it already is one, and `items.elementAt(position)` is cast to PRItem even though the vectors are generic. I'm removing only the casts and leaving the logic, comments and view casts from `findViewById` as they are. There's no behaviour to test beyond a clean compile and the lists and routes rendering as before. Other files with the same pattern should get the same treatment.